The exercise detail screen is harder to read than it needs to be. Building the raw-resource video address goes through a chained string helper. `onCreate` builds a log-style string that nothing ever prints. Each video branch keeps two names for the same URI, `parseN` and `uriN`, only so the looping listener can capture it. I want this screen cleaned up in line with the similar tidy-up in the other exercise screens. Playback and looping must stay exactly as they are. The point is that the next person who edits the Kegal video branches can follow them at a glance.

Today `UriBuilder` chains `TextBuilder.startWith("android.resource://")` with the package name, "/raw/" and the clip name, then calls `toString()`. The result is the same as concatenating those four pieces directly. Plain concatenation is what the other screens are moving to for the same address: YogaExercisesActivity and YogaDetailActivity both build "android.resource://" + getPackageName() + "/raw/" + name inline. Using the same form here keeps the three places consistent. It also drops this file's only use of `unnamed.TextBuilder`, so that import can go.

In `onCreate` there is a `StringBuilder` that appends "onCreate: POSSS " and the `POS` extra. Its contents are never logged, shown or returned, so it is dead code and I can delete it with no effect on behaviour. The `intExtra` it reads stays, because the branches below still depend on it.

The Kegal branches are the main clutter. For positions 0 through 4 each one does the same thing. It parses a URI into `parseN`, sets it on `videoClip`, starts playback, then copies it into `final Uri uriN` so that the anonymous `OnCompletionListener` can capture it. On completion that listener resets the player, sets the same path again and restarts, which gives the loop. The copy exists only to provide a final variable. Since the parsed URI is never reassigned, I can name it `uri` from the start and capture it directly. Every branch then has one variable with one name. The name can repeat because positions 0 and 1 sit in an if/else-if and positions 2, 3 and 4 each sit in their own `if`, so every declaration has its own block scope and nothing shadows anything. I considered folding the five branches into a single lookup of clip names. That would change control flow, and it would tie positions 2 to 4 to the 0/1 chain, while the existing comment points out that those positions are handled separately. I am keeping this to renaming and leaving the structure alone.

The capture without an explicit `final` only compiles if the module's Java language level accepts effectively final locals. I need to confirm that in the build settings. If the level is older, I will declare `final Uri uri` instead and keep everything else the same. The position 0 listener body should also be checked to make sure it already refers to `uri`, since its old final copy was called exactly that.

Behaviour should not change in any edge case. The URI string is the same, so an unknown package or a missing raw resource fails just as it did before. A `POS` outside 0 to 4 still plays nothing in the Kegal path. The Meditation and Exercise paths are not affected. The other screens are dropping their `TextBuilder` calls in the same pass, including a no-op `TextBuilder.of` in InterstitialLoadListener and the `TextBuilder.of("")` wrappers in SettingsFragment. Once no caller is left, the helper itself can probably be removed, but that needs a project-wide search first.

A test should check that `UriBuilder("kegels")` returns "android.resource://" followed by the package name, "/raw/kegels". It should also check, for each `POS` from 0 to 4 under "Kegal", that the completion callback resets the player and restarts the same clip that was first set on the view.